The invoice save path does not build: the save listener and the add-invoice panel refer to the stock order type by a dollar-joined name that does not resolve to any type. Saving an invoice should still record it as either an executed order or a firm order, depending on whether firm order mode is on.

Right now `SaveFacturaListener.actionPerformed` declares its order type as `StockLogic$COMANDA_TYPE`. It starts at EFECTUAT and switches to COMANDA_FERMA when `AppSettings.getInstance().firmOrderMode` is set. `AddFacturaPanel.save` takes the same type and stores `comandaType.name()` under the invoice number. The dollar form is unclear; it reads like a type nested in `StockLogic`, but as written it names a top-level class that does not exist. I will define `COMANDA_TYPE` as an enum nested in `StockLogic` and import it as `StockLogic.COMANDA_TYPE`. That gives both files the short name `COMANDA_TYPE`. Declaring a top-level class with a dollar in its name would also compile, but it is awkward and keeps the confusion.

The constants must stay exactly EFECTUAT and COMANDA_FERMA. `save` persists `name()`, so renaming them would change the values already stored in preferences. Other places probably use the dollar spelling too and still need a look. A test should check two cases: with firm order mode on, saving stores "COMANDA_FERMA" for the invoice number, and with it off, it stores "EFECTUAT".